Serializing a VideoBaseInfomationData fails at runtime when it holds grade or subject details, because the nested grade and subject objects are not serializable. The whole object, nested data included, should serialize cleanly, for example when passed between screens or saved.

VideoBaseInfomationData implements Serializable, but its inner classes Book_grade and Book_subject do not. If the outer object holds references to instances of these, which is probably the case given their names, Java serialization throws NotSerializableException as soon as it reaches one. Both are non-static inner classes, so each instance also carries a hidden reference to its enclosing VideoBaseInfomationData. That is fine here, because the outer class is already Serializable.

The smallest fix is to mark Book_grade and Book_subject as Serializable. Their fields are plain Strings, so nothing else inside them needs to change. Making them static nested classes would be cleaner, but it could break code that creates them through an outer instance, so I leave that alone. Other inner classes in this file still need a look to check that they are serializable too. A test should serialize and deserialize an instance that holds both a grade and a subject, and confirm that grade_id, grade_name, subject_id and subject_name come back intact.